The hint dialogs in the base activity set their title, content and button colors with `Context.getColor`, which only exists on API 23 and later. On older devices that the app may still support, opening one of these dialogs crashes. Both `showHintDialog` overloads should show their dialogs correctly on every supported Android version, with the same colors as today on newer devices. The confirmation and permission-style hints that subclasses rely on then work for all users.

Both `showHintDialog` overloads in `BaseAct` build a `MaterialDialog` and pass `getColor(R.color.…)` into `titleColor`, `contentColor`, `negativeColor` and `positiveColor`. That is the framework `Context.getColor(int)`, added in API 23. The methods carry `@TargetApi(23)`, which only silences lint. It adds no runtime check, so on a device below 23 the first color lookup probably throws `NoSuchMethodError` before the dialog ever appears. I still need to check the module's minSdk to know how many devices are affected.

I'll switch every lookup to `ContextCompat.getColor(this, …)` from androidx core. It calls the native method on 23+ and falls back to `getResources().getColor` below that, so it resolves the same colors on current devices. An alternative the code itself suggests is wrapping each call in a `Build.VERSION.SDK_INT` check, but that duplicates logic in two places and is exactly what the compat helper already does. Raising minSdk would drop users for a cosmetic call. androidx is already a dependency through `AppCompatActivity`, so importing `androidx.core.content.ContextCompat` adds nothing new. I'm leaving the `@TargetApi(23)` annotations alone for now, even though they probably no longer serve a purpose.

Nothing else in the dialog chain needs to change: the listeners, the texts and `show()` stay as they are. I should search the rest of the project for other bare `getColor` calls, since the same crash would happen there. A test should open each overload on a pre-23 emulator and on a recent one, check that there is no crash, and check that the four colors still match the resources.